The same regex that trims the server's seven-digit fractional seconds down to milliseconds is copied into several date-parsing spots: the remote control screen, the retailer hub, the skin builder and the skin model. Any fix to that trimming has to be made in every copy. The trimming should live in one shared place so every parse point behaves the same.

Right now, in the remote control screen, the skin-update check builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" pattern. Before parsing, it runs the server "value" through replaceFirst("(\\.\\d{3})\\d+", "$1"). SimpleDateFormat reads the S field as a count of milliseconds, so seven digits would be misread. The replace keeps only the first three. The identical expression appears in RetailerHubFragment, in ApplicationSkinBuilder, and twice in ApplicationSkin. A copied regex like this tends to drift.

I'll add a static toMilliseconds(String) helper to the existing Utilities class, which already holds getCurrentLanguage, and call it from each site. Each call site still needs the Utilities import. I'm keeping the regex exactly as it is, so behaviour doesn't change. A string with three or fewer fraction digits, or none, passes through untouched, because the pattern needs at least four digits to match. I could instead wrap the whole SimpleDateFormat creation in a helper. I'm not doing that because the locales differ: Locale.US in the fragments and Locale.getDefault() in the skin code. A unit test should pin "2020-01-02T03:04:05.1234567" to "2020-01-02T03:04:05.123", and check that ".123" and a string with no fraction come back unchanged.